The preference screen's binding class doesn't build against the real AndroidX data-binding library. It relies on a view-mapping helper and component types that aren't the library's own, and it lacks a method the library base class requires. It needs to compile and map its views like the other bindings.

Right now PreferenceFragmentBinding's public constructor maps the root's views through ViewDataBinding4.mapBindings(root, 2, null, viewIdToIndex). That call takes no binding component. The file also uses DataBindingComponent without importing it from androidx.databinding. The class extends PreferenceFragmentBindingBase, which probably bottoms out in the AndroidX ViewDataBinding. That base declares onFieldChange as abstract, and this class never overrides it, so it won't compile. The fix is to import DataBindingComponent and ViewDataBinding and to call ViewDataBinding.mapBindings with the bindingComponent passed first. The slot count stays at 2, since the layout's mapped views don't change.

I'm adding onFieldChange to return false. The layout has no observable fields, and setVariable already accepts every id without storing anything. I'm keeping that behaviour as it is. The other binding classes need the same treatment, and some of them need their text adapters pointed at TextViewBindingAdapter. Because there's no logic to test, a check should cover two things: inflating the preference layout yields a non-null fragment container, and onFieldChange reports no change.